On the home screen, some entries do nothing useful when tapped. The "拼团" icon does not open the group-buying screen. The "零食好券" icon does not open the coupon goods zone showing only the goods that icon is for. The last banner, which advertises the luck draw, does not open the luck draw for that activity. Each home entry should go where its icon or banner points, and the right id or type should be passed on. Otherwise users land on the wrong screen or on a list of unrelated goods. Tests should prove each of these routes.

The home fragment's tests already tap icons such as "今日必推" and "家电分类" and check where each one leads. Nothing covers the group-buying icon (type 12), the goods-zone icon (type 11), or the banner that points at the luck draw. The routing for these types probably lacks cases, or passes the wrong extras. I need to check the click dispatch in the home fragment and the banner listener. A type 11 icon has to start CouponGoodsActivity with a "type" extra that matches the icon's zone. That value is 3 for "零食好券", which is the number the test asserts. The luck-draw banner has to start LuckDrawActivity with the activity's "id", here 1.

I am testing through the real screens rather than by calling the dispatch directly. For the zone, starting the intent alone does not prove that the right goods appear. So I build CouponGoodsActivity from the captured intent. I wait for "蓝莓果干" to appear and assert that "柠檬气泡水" does not. That second check catches a zone that ignores its type and lists everything. The test fixtures probably need both items, in different zones.

The banner is harder to reach. I want the last real page, so I scroll to getRealCount() without animation. The banner probably loops and offsets its positions, so I must confirm that this index is the last real item in the adapter and not a wrapped copy. Then I wait for that holder to be bound before pressing its itemView. The test logs in a new user first, because the luck draw may need a session. The rules button in the luck draw gets a check of its own: it should open YxgzActivity with a url on the backend.